The HTTP success callbacks in our activities name their second int argument differently everywhere: `code`, `tag`, `requestType`, `rs`, `oper`. None of those says what the value is, and some mislead. In the customer follow-up screen, `if (code > 0)` reads like a status-code check when it actually decides whether the returned employee list gets walked. I'd like every `next` override to use one consistent name that says the value is a count. Nothing should change at runtime. This is about making the callbacks readable and keeping the next person from misusing the value.

In this activity every `BaseHttpObserver` subclass overrides `next(T, int)` with the int named `code`. That covers the employee, upload, follow-up, add-customer, children, ranks, state and data-storage observers. Only the employee observer reads the value. It runs `if (code > 0)` before looping over `employees` and skipping the logged-in employee. The others ignore it completely and work on the bean: `bean.size()`, `bean.getCustomer_state().size()`, the upload list, and so on. Other activities use `tag`, `requestType`, `rs` and `oper` for the same slot.

The real problem is naming. A reader who sees `code > 0` will assume a server status code, not the number of items returned. The value is probably a result count passed down from the base observer, which is why a positive check guards the employee loop. I want to confirm that in `BaseHttpObserver` before committing to the name. If the abstract `next` there uses a vague parameter name, it should get the same rename so the contract and its implementations agree.

I'm choosing a plain rename over reshaping the callback. Dropping the int, or splitting `next` into separate overloads, would touch every subclass across the project and change the API. The meaning doesn't need that. In Java, parameter names don't take part in overriding, so renaming inside each anonymous subclass keeps the same method signature and the same dispatch. I considered names like `total` or `size`. I'm going with `count` because it matches how the one real use treats the value: a quantity compared against zero.

The main edge case is shadowing. Inside each anonymous class, a parameter called `count` would hide any field or outer local named `count` in the enclosing activity. I'll check this activity and the others for such a field, and for any body that already refers to a `count` that should resolve to the outer scope. Where a body currently uses `code` for something else, those uses need to move to the new name too. In this file that is only the employee check. The behaviour of that check stays exactly the same. With a count of zero or less, the loop is skipped and no employees are added. The other observers keep relying on their bean contents, including the ranks observer's `bean.size() > 0` and the state observer's `getCustomer_state().size() > 0`.

The same rename has to go into every activity that overrides `next`: the customer list, customer detail, customer category and material category screens, plus any others I find by searching for `BaseHttpObserver`. If only some of them change, the inconsistency I'm fixing just survives in a new form. I'll search for leftover `int code`, `int tag`, `int requestType`, `int rs` and `int oper` in `next` overrides to make sure none are missed.

No behaviour changes, so the main check is that everything compiles and no override accidentally stops overriding. Keeping `@Override` on every method guarantees the compiler catches that. If tests exist for the follow-up screen, the useful thing to pin down is the employee observer. A positive count with a list should fill the share options, minus the logged-in employee. A count of zero should leave them empty. That locks in the meaning the new name now states openly.